PercentProvider builds its slider state through the opaque helper a0.r_2.x. Readers cannot tell that it creates observable Compose state. The same helper is used in many other suppliers and state holders across the app. These calls should go through the standard Compose state API so the code reads plainly and stays easier to maintain.

PercentProvider.invoke picks a value by kind. Kind 0 returns the first value of range as a float. Kind 1 returns index 0 of the second list divided by 100. Any other kind returns index 1 of that list divided by 100. Each value is wrapped with a0.r_2.x. The name hides that this probably produces a MutableState. I am inferring that from how the same helper's results are assigned to MutableState fields elsewhere, such as ToastState. I'll replace each wrap with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. That policy is probably the default the helper already applies, so recomposition behaviour should not change, but I still need to confirm it. The value arithmetic and the kind dispatch stay exactly as they are.

I'm keeping the explicit policy argument because the Kotlin default parameter isn't available from Java. This needs the SnapshotStateKt import. The same swap goes through StateInitializer, WidgetValueSupplier, ThemeValueSupplier, MainActivity and the other callers, along with comments that name the old helper. A test should pin each kind's initial value, including the division by 100, and check that the returned object is a MutableState.